The automatic drag-and-drop test no longer lines up with the helpers it relies on. Several of them have been renamed: the bit-iteration helper in IntMath, the device data-source creator, and the case-conversion call in CaseConverter. The test should build against the current names and keep exercising the same drag-and-drop combinations, so the suite goes on guarding drag-and-drop behaviour.

Today the test does three things through helpers whose names have changed. It walks the set bits of the supported modifiers not in MODIFIERS_TO_IGNORE with IntMath.forEachFlag and collects them into a ModifierList. It registers a DeviceSourceCreator for each device. It builds object names with CaseConverter.convert(..., true). Those helpers were probably renamed elsewhere to say more exactly what they do: iterating modifier bits, creating device data sources, and converting to camel case. If so, this file is left pointing at names that no longer exist.

The fix is to switch each call to its new name and leave the arguments and surrounding logic alone. I could keep the old names as deprecated aliases, but that would keep two spellings alive in helper code for the sake of a test, so updating the caller is cleaner. I still need to confirm three things. IntMath.forEachModifier should visit the same bits with the same callback shape, because allModifiers::add has to keep working. DeviceDataSourceCreator should take the same (test, name, path) constructor. CaseConverter.toCamelCase with true should produce the same class-name casing as before. If it does not, every generated name like "ClassName[a:b]" would shift, and the Before/After/Onto creator labels built from it would shift too. No new test is needed. The existing run should produce the same set of modifier combinations and the same object names as before.